Two issues in Contribuyente. First, the pre-existing wealth minimum PATRIMONIO_PREEXISTENTE_MINIMO does not hold exactly 402678.11, because it is built from a floating-point value. Second, isContribuyenteProvinciaCanaria fails when no Persona has been set or created yet. Both should give correct results.

PATRIMONIO_PREEXISTENTE_MINIMO is built with new BigDecimal(402678.11). That double literal cannot be stored exactly in binary, so the BigDecimal carries the long binary expansion instead of 402678.11. Any comparison or arithmetic against that threshold can be off by a tiny amount and can also show odd scale. Building it from the string "402678.11" gives the exact decimal with scale 2. I prefer this over BigDecimal.valueOf, because the string form states the exact value on its face.

isContribuyenteProvinciaCanaria reads this.persona directly. Its own comment admits a Persona must already exist, either set or created by an earlier getPersona call, so calling it first throws a NullPointerException. Going through getPersona fixes that, since the comment I'm replacing says getPersona creates a Persona when needed. With an empty Persona, I still need to check that getDireccion returns a non-null Direccion; that depends on Persona's code. Tests should check that the constant equals exactly 402678.11, and that the method does not throw on a fresh Contribuyente.